A station board stored for a widget has no test proving it can be read back once the server is gone. Widgets depend on this when offline, so a test should confirm that a board stored under a widget's key loads later without the network and matches the stored departures.

The repository from StationTableRepositoryFactory.createRepository takes a CacheMode and a key in fetchPage. As I read it, STORE fetches and persists under the key and LOAD reads back what was persisted. The existing tests in StationBoardTest cover live boards and error cases through the board helper, but nothing checks that the store-then-load path works. I will write an end-to-end test rather than reach into cache internals. It runs inside runBlocking because fetchPage suspends.

The test stores a page for Central Station in the morning under "stationtable-widget-1", then stops the mock server. That stop is the key step, because if LOAD quietly refetched, the call would fail instead of passing by accident. The test then loads with the same request and key and compares the journey handles in order. Comparing handles, not whole objects, keeps it from breaking on fields that may not survive storage. The test needs nothing else in this file, only what already exists in the project.